Snapping a card while turning it with two fingers is broken. Near a clockwise quarter or half turn it jumps to almost no turn instead of the right angle, and the green "square" border does not show for most snapped angles. Cards should snap to true right angles and show the border.

In the rotate branch of CollageView, the code compares mat - finalAngle + angle against 0, 90, 180, -180 and -90 with a tolerance under 4 degrees. Each comparison is a separate if, and only the last one has an else that clears orthogonal. So a snap to 0, 90 or 180 sets orthogonal to true. The angle it just set then fails the -90 test, and the else sets orthogonal back to false. The border therefore only reflects the -90 case. Also, the -180 and -90 branches set angle to finalAngle minus 0.024902344 or 0.049804688 minus mat. That value is close to no turn, not a quarter or half turn.

I'll chain the checks with else-if so that exactly one branch wins and the final else runs only when none matched. I'll fix the two bad constants to subtract 180 and 90, to mirror the positive cases. A test should dispatch a two-finger turn to just short of a clockwise quarter turn and then a half turn. It should assert the card's matrix reads -90 and ±180 degrees, and that the border pixel midway along an edge is green.